On the all-discovery restaurants screen, the carousel card's delivery time-and-fee line can appear clipped or cut off with an ellipsis. Customers should see that line in full, and a regression test should catch it if the card starts truncating the line again.

The test for the all-discovery restaurants list waits for the list to fill and scrolls through its first recycler view. It then goes straight to the tap-retry step, and nothing checks how the carousel card's text is laid out. So a card whose timeEstimatesAndDeliveryFee line is squeezed can pass without being noticed. The cause is probably in the card's layout sizing and still needs a look there. The neighbouring cuisine tile and cookie banner tests have the same kind of check for words drawn whole.

I'll wait for the first TextView with that id and non-empty text, because the card binds asynchronously and an empty view would pass trivially. Then I'll assert two things: no layout line reports an ellipsis count, and the view's height is at least its layout's height. Checking every line covers the case where the text wraps, which only looking at line 0 would miss. The failure message includes the text and the height so a regression is easy to read. I also need to import assertTrue.